When an installed copy of the bundled Quran database is older than the version the app ships, the app replaces it with the asset copy. The quiz then goes on reading the old contents anyway: a table emptied in the old file stays empty, and the quiz screen can show nothing or finish at once. Each quiz load also leaves database connections and cursors open. After an upgrade, the first quiz should show the shipped questions. Loading any category and level should leave no connection open that the app does not release later.

Today createDataBase, when the file exists, calls getWritableDatabase. If the stored version is below DATABASE_VERSION, that call runs onUpgrade, which copies the asset over the file on disk. The helper keeps the connection that ran onUpgrade and caches it. Every later getReadableDatabase hands back that same connection. It was opened on the file before the copy, so what it reads is stale. A table that was emptied in the old file still looks empty through it. The quiz builds its question list from that table, gets nothing, and ends instead of showing the shipped first question.

The fix is to throw that connection away once the copy has happened, so the next open reads the new file. I can't close it inside onUpgrade. The helper is still in the middle of opening and owns the connection there, so closing it would undercut whatever the helper does next. createDataBase is the right place, because getWritableDatabase has returned by then. I don't want to close on every call, though. When no upgrade ran, the cached connection is valid and reopening it would be wasted work. So onUpgrade sets a private flag after a successful copy. createDataBase checks it, resets it to false, and calls this.close(). This mirrors the missing-file branch, which already closes its getReadableDatabase connection before copying. The SQLiteReadOnlyDatabaseException handler stays as it is. I'll also update the Javadoc on createDataBase and onUpgrade so the close step has a stated reason.

The second problem is leaks. Each quiz loader, for the beginner, intermediate, advance and madvance levels and for word, ayah and guess, opens a direct connection with SQLiteDatabase.openDatabase in OPEN_READWRITE. It then immediately assigns db to getReadableDatabase without closing the first one. The cursor from rawQuery is never closed either. The translation query method does the same reassignment. So I close the direct connection before switching to the helper-managed one, and close the cursor after the loop. The close sits outside the moveToFirst branch, so an empty table releases its cursor too. The chapter-name method gets a cursor close and a db close before it returns.

I'm leaving the helper-managed connection open in the quiz loaders. The class comment says CloseDB acts on whichever connection is current, so callers probably release it that way. That still needs a look in the activities before I rely on a zero-connections assertion. The direct openDatabase call now does nothing useful, since it is closed straight away. Dropping it would be a larger edit to ten-odd methods, and I'm keeping this one narrow.

There are edge cases. If the asset copy throws, onUpgrade raises an Error before the flag is set, so nothing is closed in that path. A downgrade still reaches the default onDowngrade and throws, and the flag plays no part. Calling createDataBase again after an upgrade finds the flag cleared and the version current, so it does not reopen for no reason.

Tests should pin down two things. First, make the file older: open it directly, delete the rows of Beginner_word, set its version to DATABASE_VERSION minus one, and close it. Then start the quiz for the word category at beginner level. The question text must equal the first row of the shipped table, and the activity must not be finishing. Second, loop over every category and level and assert after each quiz start that no connections remain open. That catches any loader that still leaks its direct connection.